The print service stores printer settings in fields whose names say something other than what they hold. The paper-cut setting sits in `cutMode`, but the open-drawer setting sits in `charSetCode`, printer type in `printDensity`'s neighbour `printMode`, and the delay in `printDensity`. The built-in printer helper is called `connectionController`. These names mislead anyone reading or changing the print flow and should match the actual settings, consistently with the other print screens.

When settings load, the service assigns `app.getOpenDrawer()` to `charSetCode`, `app.getPrinterType()` to `printMode`, and `app.getDelay()` to `printDensity`. The paper cut value goes into `cutMode`. `BluetoothHelper.instance` is held as `connectionController`, and its `init()` is called in the `case 1` branch of the connection switch. The code works, but the names point to density, charset and connection control, which nothing here uses. That invites wrong edits, for example treating the delay as a density. So I rename the fields to match their getters: `paperCut`, `drawerMode`, `printMethod`, `printDelay`, and `builtinPrinter` for the helper. These are names the other print activities and handlers also use for the same getters, though not every one of them uses all of these names, so the vocabulary ends up closer across them.

This is a pure rename. Values, defaults and call order stay the same, and `printAlignment` and `connectionType` are untouched. The fields are public, so I still need to search for outside references to the old names in this class. A test only needs to confirm the build compiles and that each renamed field holds the value from its matching `app` getter.